On the technician detail screen, tapping a photo in the strip can open the preview on the wrong picture. When a photo still under review sits among the approved ones, tapping it may also open a preview, even though it is not part of the approved set. Tapping an under-review photo should open nothing. Tapping an approved photo should open the preview on that same photo.

A second problem: any failed API call on this screen closes it, not just a failed detail load. Only a failure to load the detail should close the screen.

The item-click handler opens BGAPhotoPreviewActivity whenever imgsData is non-empty, and passes the adapter position as the current position. The adapter lists every entry of imgs, but imgsData keeps only images with status "1". So the adapter position and the imgsData index drift apart as soon as a non-approved image comes earlier in the strip. The position can also run past the end of imgsData. I'll look up imgs.get(position).getImg() in imgsData with indexOf. I'll skip the preview when the result is negative and use the found index otherwise. Clamping the position would stop the overflow, but it would still show the wrong photo. One edge case: if two entries share a URL, indexOf picks the first, which is harmless.

onApiFailure currently calls finish() for every tag, so a failing secondary request tears down the page. I'll finish only when the tag is "techDetail". I should check which other tags this activity issues.

The test should put an under-review photo first in the strip and check that tapping it starts nothing. Tapping an approved photo should start a preview over just the approved photos, with the position inside that list.